The request parsers return results as bare magic numbers: 16720459 on failure and 16720452 on success. A reader can't tell which is which, and the two are easy to mix up. Each parser should return clearly named success and failure results, with unchanged values and behaviour.

In ReqLiveChannel.parse, resultCode starts at 16720459 and becomes 16720452 only when the top-level "code" is 0 and the channel data has been read. A JSONException is printed and leaves the failure value in place. Nothing in the method says which literal means success. The same two numbers are repeated across ReqLive, ReqDocument, ReqLiveList and a second set of ReqLive, ReqDocument and ReqLiveChannel classes. Those classes either assign a resultCode or return the value early, and some return failure again after the catch.

I'll use named SUCCESS and FAILURE values. I'm not adding a new return type, because callers probably still compare against these integers. The names must resolve to exactly 16720452 and 16720459, and I still need to check where they are defined and that every parser's base class can see them. Control flow stays as it is, including the early returns, the catch paths and the fields read only on success. A test should feed code 0, a non-zero code and malformed JSON to each parser and pin the returned integers.